The pause menu and the layer list's add-image menu expose their buttons under position names such as firstButton, fifthButton and sixthButton. Tests and fragment code have to carry comments like "// resume" or "// new image" to say what each one does, and a mistake in the position goes unnoticed. The buttons should be reachable by what they do, so that call sites read correctly and stay correct if the menu order changes.

Today SixButtonBinding holds six Button fields named by position, assigned from the constructor's button parameters. The fifth parameter is an unused LinearLayout, so button5 and button6 land in fifthButton and sixthButton. MenuFragmentBindingImpl then wires these fields to the back, help, discover, settings, shop and edit listeners. MenuTest's label check fixes their meaning: resume, help and support, discover, settings, go pro, choose image. DualButtonBinding's two buttons are the background and foreground choices, because addAnImage in EditorTest picks secondButton for foreground. Positional names force readers to keep this mapping in their heads, and the "// resume"-style comments are the only guard.

I'll rename the fields to resumeButton, helpButton, discoverButton, settingsButton, goProButton and newImageButton, and to backgroundButton and foregroundButton. The constructors assign them in the same order, so behaviour doesn't change. I'm renaming the fields rather than adding accessor methods alongside the old names, so only one name exists for each button. The listener closeClickListener becomes goProClickListener, since it opens the shop with id 6, not a close action. Every user has to follow: the binding impls, PauseFragment's go-pro visibility toggle, and the tests in EditorTest, DiscoverTest and MenuTest, where the comments can then go. The existing tests already pin the mapping. MenuTest checks each named button's label, and EditorTest checks that resume closes the pause menu, new image opens a fresh EditFragment, help fires the view intent and settings opens SettingsFragment.